This binding class no longer matches the callback classes it uses. It still implements RunnableAdapter.RunnableHandler and ViewClickAdapter.ViewClickHandler and builds RunnableAdapter and ViewClickAdapter objects, but the callback package now names these callbacks Runnable and OnClickListener, each with a nested Listener interface. The class should use the current callback types so it compiles again. The click, retry, load-more and refresh events must still reach the view model exactly as they do now.

The class implements three handler interfaces from the callback package. Its constructor builds four callbacks, each tagged with a source id. mCallback499 is the click callback with id 1, mCallback500 is the state retry callback with id 2, and mCallback501 and mCallback502 are the two runnable callbacks with ids 3 and 4. After that, invalidateAll is called so the first executeBindings attaches them. The other binding classes in the package are being moved to the same scheme. Their constructors switch to Runnable and OnClickListener and they implement Runnable.Listener and OnClickListener.Listener. StateRetryListener and its StateRetryHandler keep their names. This class has to follow or it will not build.

I only swap the types. Every source id and field stays as it is, because the _internalCallback switches key on those ints. Changing a number would send a click or a refresh to the wrong branch. I keep the names fully qualified instead of importing them. A bare Runnable would be easily mistaken for java.lang.Runnable. OnClickListener would also be confusing next to View.OnClickListener. One file in the set drops its simple-name imports for this reason. I still need to check that the Listener interfaces declare the same callback method signatures the old handlers did, so the existing _internalCallback overrides still implement them. A test should check that back click, retry, load more and refresh each reach the right view model call through ids 1 to 4.